The fragment-level dagger component doesn't wire the home part yet. HomeFragment and the markdown bottom sheet that explains the list price get no injection from it. As a result, the home tab has no page-view tracking, no rate-the-app prompt and no hold on the bottom bar's visibility. Please bring the home part into the fragment component so that HomeFragment gets whatever the app component can already supply.

The fragment component implementation currently ends its interface list with the commerce part's WishListOverviewFragment_GeneratedInjector. Each part gets a commented block of inject methods, and a block stays empty when its dependencies aren't available yet. I'll follow that pattern. The component will also implement app.home2.HomeFragmentBinder and markdown.MarkdownVisitor. Those two interfaces probably declare bindFragment for HomeFragment and for MarkdownBottomSheetFragment, which still needs checking. For HomeFragment, I'll pass appComponent.pageTracker(), ratingTracker() and visibilityHolder() to the attach helpers in HomeFragmentInjectors.

I won't inject the router. The HomeTracker, built on navigation.routing.FeatureNavigator, needs the shell's Navigator plus the ValdeNor and promotions screens, and none of those exist yet. Providing a partial router would be worse than leaving it unset, and a comment will say so. The markdown sheet opens links through the UrlRouter, which depends on the shell's url redirect, so its bindFragment stays empty with a note.

Alongside this, the markdown module moves to commonmark's Parser and the richtext library's Markdown. MarkdownDefaults and the Link and rememberParser helpers come in with it, and the markdown sheet compiles against those. A test should check that a bound HomeFragment holds the app component's page tracker, rating tracker and visibility holder. It should also check that binding the markdown sheet does not fail.